Screen navigation in the login screen (and the photo upload screen) is driven by bare integers passed to mainActivity.switchFragments: 0 for the dashboard, 103 and 104 for registration and forgot password, 1001–1006 for the menu pages. Nobody can tell which number means which screen without digging into MainActivity, and a typo silently sends the user to the wrong place or nowhere. I want these calls to refer to screens by readable, shared names so navigation is self-explanatory and consistent across fragments. Also drop the stray error.getMessage() calls in the Volley error handlers that do nothing.

Right now LoginFragment navigates by handing raw integers to mainActivity.switchFragments. After a successful login response, and again in the check where dataSourceUser.getRowCount() is above zero, it passes 0 to reach the dashboard. The options menu maps about us to 1001, help to 1002, parichay samelan to 1003, sponsor to 1004, marriage data to 1005 and contact us to 1006. The register link uses 103 and forgot password uses 104. PhotoFragment does the same with 0 and 106 for the registration success screen. These codes are meaningful only to whatever switch statement sits in MainActivity, so the call sites read as magic numbers and are easy to get wrong.

I'm moving these codes into a shared constants interface, IDashboard, under the existing constants package next to IUrls and IErrorMessages. That matches how the project already groups URLs and error strings, so it is the obvious home. An enum would be more type-safe, but switchFragments takes an int, and changing its signature would spread the work into MainActivity and every caller. Named int constants let me keep that signature and simply swap literals for names: DASHBOARD, ABOUT_US, CONTACT_US, HELP, MARRIAGE_DATA, PARICHAY_SAMELAN, SPONSOR, REGISTRATION, FORGOT_PASSWORD and REGISTER_SUCCESS.

The main risk is a value mismatch. Each constant must hold exactly the integer the call site used before (DASHBOARD 0, REGISTRATION 103, FORGOT_PASSWORD 104, REGISTER_SUCCESS 106, ABOUT_US 1001 through CONTACT_US 1006), or the dispatch in MainActivity will quietly route somewhere else. Ideally MainActivity's own switch should use the same constants, so both sides can't drift apart. I still need to look at it and at any other fragments that call switchFragments with literals. I'm also removing the bare error.getMessage() calls in the onErrorResponse handlers of both fragments. Their return value is discarded, so removing them doesn't change behaviour: progress is still hidden and the connection message still shown.

For testing, a simple unit check that each IDashboard constant equals the value MainActivity dispatches on would pin the mapping down. Beyond that, I'd click through each menu item, the register and forgot-password links, a fresh login, an auto-login with a stored user, and the photo submit in both the registered and not-registered branches. Each should land on the same screen as before.